The lookup of Throwable's addSuppressed method relies on an unclear, non-public helper, j_2.w0, imported from the kotlin.collections package. It should use ordinary standard-library code so the file stays readable and builds against the regular Kotlin stdlib. Behaviour must not change.

Right now addSuppressedMethod is found by scanning Throwable::class.java.methods for a method named "addSuppressed" whose single parameter type, as returned by j_2.w0(method.parameterTypes), is Throwable. The name j_2.w0 says nothing, and it is not part of Kotlin's documented collections API, so depending on it is fragile. From how it is used, it probably returns the only element of the array, or null when there is not exactly one. Array.singleOrNull() expresses exactly that. With it, a zero-argument or two-argument overload gives null, and null never equals Throwable::class.java, so only addSuppressed(Throwable) matches.

I am only replacing the call and dropping the j_2 import. The getSuppressedMethod lookup and the Random and ThreadLocalRandomAdapter imports stay as they are. Other files may use j_2 too and still need a check. A test should confirm that addSuppressedMethod is non-null on a modern JVM and that its parameter types equal exactly [Throwable].